ClientInfo, like several sibling message classes, keeps its cached parser in a field of an unclear local type, MessageParser4, and builds it from an equally unclear InstanceParser. It should instead use the standard protobuf lite parser type and default-instance parser. The goal is for these messages to work with the regular protobuf runtime and stay consistent with one another.

Today ClientInfo declares PARSER as a volatile MessageParser4. In the case 6 branch of its method dispatch, it lazily fills that field by double-checked locking on ClientInfo.class. If the field is still null under the lock, it constructs an InstanceParser around DEFAULT_INSTANCE. Those names say little about what they are, and they keep the class off the standard com.google.protobuf API even though it already extends GeneratedMessageLite and imports RawMessageInfo. I plan to retype the field and the local variable as com.google.protobuf.Parser, and to construct GeneratedMessageLite.DefaultInstanceBasedParser with the same default instance.

I keep the double-checked structure and the volatile field, because only the types change. The same swap belongs in FrameStats, DeviceInfo, FlagRecord2, EmptyMessage3, CwSettings and FlightCardBinder's getParser, so nothing still expects the old type when it reads PARSER. A test should request the parser twice and confirm the same non-null instance comes back. It should also check that the parser round-trips a serialized ClientInfo, including its optedOut and timestampMillis fields.